Two comments in PositionMarker.update describe the code with words that match no field: "the current scroll" where the code reads lapY, and "cooldown" where it reads pitTimer. Readers searching for those names find nothing. The comments should name the fields actually used.

In update, posX is set to distance minus RaceCanvas.raceState.lapY, and a negative posX means the rider has passed the marker. The comment calls lapY "the current scroll". Further down, the code starts RaceCanvas.raceState.pitTimer at 20, but only when it is 0. The comment there calls it "the cooldown". Both comments describe the logic correctly. They just use informal names that do not exist in the code, so a reader cannot grep from the comment to the field.

I am keeping the comments and only swapping in the real identifiers, lapY and pitTimer. Renaming the fields to fit the comments would touch RaceCanvas.raceState and every place that uses them, which is far more churn than a wording fix needs. Nothing about how update behaves changes, including the difY window and the posY check, so no test is needed. Similar name drift in other comments elsewhere is probably worth a pass too.